The MQTT presenter talks to the Paho client only through unclear one- and two-letter names: types like c_2, g, l, n, p and q, and methods like a() and b(). You cannot tell which call connects, publishes, subscribes or sets options, or which callback is the connection-lost handler. The presenter should use the client library's real, readable API, with exactly the same behaviour. Separately, code outside the presenter needs to subscribe to a topic directly, but the presenter only allows that internally. Subscribing should become part of its public surface.

Today the presenter wraps a MqttAndroidClient but uses unclear names for everything around it. `client.a()` with no arguments answers whether it is connected. `client.a(topic, 2, null, c_2)` subscribes at QoS 2, and its success callback records `lastSubscribedTopic` so the reconnect handler can subscribe again. `client.a(topic, q)` publishes a message built from `msg.getBytes()` with QoS 1 and no retain. `client.d()` and `client.e()` tear the client down, and `client` is cleared only if both succeed. `client.a(n, null, c_2)` connects with automatic reconnect on and a persistent session. `client.a(l)` installs a callback with four methods, all named `a`. Every caught exception is caught as `p`.

The behaviour itself works. What hurts is that no one can read, review or extend this. For example, `message.b(1)` and `message.b(false)` have the same name and differ only by argument type. The four callback overrides can only be told apart by their parameter lists. In `deliveryComplete` the token's type `e` even clashes visually with the caught exception variable `e`. I'll move everything to the `org.eclipse.paho.client.mqttv3` types: IMqttActionListener, IMqttToken, IMqttDeliveryToken, MqttCallbackExtended, MqttConnectOptions, MqttException and MqttMessage. The client calls become isConnected, subscribe, publish, disconnect, unregisterResources, connect and setCallback.

The alternative the code invites is to keep the short names and add comments, or hide them behind a small wrapper. That still leaves every reader decoding `a` versus `b` by signature, and it adds a layer. Renaming in place keeps the control flow, the guards and the log text exactly as they are.

The risk is mapping an overloaded name to the wrong real method, so I map each one strictly by argument types and position. In the options, `b(true)` becomes setAutomaticReconnect(true) and `a(false)` becomes setCleanSession(false); swapping them would silently change session semantics. On the message, `b(int)` becomes setQos and `b(boolean)` becomes setRetained. For the callback methods, `a(boolean, String)` becomes connectComplete, `a(Throwable)` connectionLost, `a(String, q)` messageArrived, and `a(e)` deliveryComplete. The payload accessor `message.a()` becomes getPayload(), and `token.a()` becomes getMessage(), which still throws MqttException and keeps its try/catch. The charset note stays true: publish still uses `getBytes()`, and arrival still uses `new String(...)` with the platform default.

I'm also widening `subscribe` from private to public so other code can subscribe to a topic on its own. Its guard stays as it is: if there is no client or it is not connected, the call does nothing, with no error or queueing. Callers need to know that. A successful external subscribe also overwrites `lastSubscribedTopic`, which changes what gets resubscribed after a reconnect. That is probably acceptable, but the callers need a look. Beyond this file, the build must resolve the mqttv3 and android service packages under these names. Any other code that references the old short types, such as whoever drives the presenter, probably needs the same treatment, so I'll search for them.

A test should pin the values that could flip in the mapping, using a fake or a local broker. It should check QoS 2 on subscribe and QoS 1 with retained false on publish. It should check automaticReconnect true and cleanSession false on connect. A connectComplete with reconnect true should resubscribe the control topic and the last request topic. Published text should round-trip through messageArrived unchanged. After a successful disconnect, the next connect should build a fresh client. Finally, calling the now-public subscribe while disconnected should do nothing.